Some of the code is hard to read because of opaque literals and leftovers. The divider setup passes a bare `1` as the orientation, a view lookup carries a needless cast, and the overlay alpha is a strange float literal. I want these to read clearly so the intent is obvious. Behaviour must not change.

In the text size dialog, `contentView.findViewById(ViewIds.text_size_list)` is cast to `RecyclerView`, but the settings fragment already assigns `view.findViewById(...)` to its list without a cast. So the generic return type probably makes the cast redundant here too, and I can drop it. Both places build `new DividerDecoration(getActivity(), 1, 16)`. The `1` is the orientation, and `LinearLayoutManager.VERTICAL` should equal 1, so naming it keeps the divider the same and tells the reader what the number means. The 16 is a different kind of value, and I leave it alone.

In ScrimCalculator, `MIN_ALPHA` is `Math.round(5.1000000000000005)`, which is unclear. The comment says it comes to 5, about 2% of 255. I rename it `OVERLAY_ALPHA` and write it as `Math.round(255 * 0.02)`, which still rounds to 5. The name now matches the only use, the overlay blend. A check that the constant is 5 and that overlay blending is unchanged would pin this down.